The reader code opens its "reader_config" preferences with a bare 0 as the mode in many places, and sometimes compares view visibility against a bare 8. Readers have to know what those numbers mean. Spell them out as named platform constants so the intent is obvious, with no change in behaviour.

In ReaderActivity, the rotation button handler calls getSharedPreferences("reader_config", 0), and so does the code that stores the "key_thumbnail_" path. The same literal appears across the settings actions, the dialog views, PageView, PageScrollView and OrientationApplier. The 0 is the private file mode, so I use Context.MODE_PRIVATE instead. RotationDialogView.hide also tests visibility against 8, and View.GONE says that directly. Both constants have the same values as the literals they replace, so the file name, the keys read and written, and the defaults all stay as they are. Nothing changes at runtime.

I could route every caller through one helper such as ScrollNightDialogView.readerConfig(). That would spread the edit into a refactor across many classes, so I keep this to one-for-one substitutions. Each touched file needs android.content.Context imported. Several gain that import here, and I still need to check ReaderActivity and the other files for it. No new behaviour needs a test. The check is that the build compiles and the existing preference tests still pass.